Converting between WAV and Dialogic VOX assumes 16-bit audio. VOX played back as WAV comes out as 16-bit PCM, and 16-bit WAV uploads are quietly accepted and downsampled. The audio handled here is 8 kHz 8-bit mono PCM WAV, so both directions should use that format. Decoded VOX should be written as an 8 kHz 8-bit mono WAV. Only 8 kHz 8-bit mono PCM WAV should be accepted for encoding. Anything else, including 16-bit files, should be refused with an error that names the required format.

Today the utility works in 16-bit signed little-endian PCM (`PCM_16`). `convertWavToVox` accepts any mono WAV near 8 kHz that `AudioSystem` can convert to `PCM_16`, so 8-bit and 16-bit input both get through. `encode` rebuilds each 16-bit sample from two bytes and shifts it right by 4 to get the 12-bit value the ADPCM state works on. `decode` does the reverse: it shifts each decoded 12-bit sample left by 4 and writes two bytes. `writeVoxAsWavToStream` then wraps the result as `PCM_16`, with `pcm.length / 2` frames. So every WAV that leaves this class is 16-bit, which does not match the 8-bit format the audio here uses.

I will replace the working format with 8-bit unsigned mono PCM at 8 kHz (`PCM_8`). Unsigned is the sample representation WAV uses at 8 bits. Keeping a 16-bit intermediate and adding a separate 8-bit output step would cost extra conversion work. It would also leave the input side broader than we want, so I will work in 8-bit throughout.

The input check needs more than swapping the target format. `AudioSystem.isConversionSupported(PCM_8, format)` would probably still return true for a 16-bit source, because Java Sound can reduce the sample size. That means a 16-bit file would still slip through. I will add an explicit `getSampleSizeInBits() != 8` test and update the exception text to say "8 kHz 8-bit mono PCM". The conversion step stays in place for 8-bit sources that do not exactly match `PCM_8`, for example a signed or differently labelled 8-bit stream, and it still goes through `AudioSystem.getAudioInputStream(PCM_8, source)`.

For the arithmetic, `encode` takes one byte per sample. It removes the 128 offset and shifts left by 4, so the ADPCM state still sees 12-bit values, now from -2048 to 2032. `decode` shifts the decoded 12-bit sample right by 4 and adds 128. Assuming the state keeps its output within the 12-bit range, -2048 to 2047, the result is 0 to 255 and fits the unsigned byte with no extra clamp. The shift is arithmetic, so negative values round downward, which is acceptable for audio. The buffer sizes change as well. The decoded output becomes `vox.length * 2` bytes, and the frame count passed to `AudioInputStream` becomes `pcm.length`. The packing of odd sample counts, `(sampleCount + 1) / 2` with a high-nibble-first layout, stays as it is.

I will also update the class and method Javadoc so it no longer promises 16-bit output or input. Any caller or stored asset that currently produces 16-bit WAV for VOX conversion will now be refused. That probably needs a look across the project, along with any code that reads these WAVs back and may assume 16-bit.

A test should check several things. An 8 kHz 8-bit mono WAV should round-trip: the output header should report 8 bits, mono and 8 kHz, with two samples per VOX byte. A 16-bit WAV and a stereo WAV should each raise `UnsupportedAudioFileException`. Silence at 128 should encode and decode back to roughly 128. A simple tone should come back close to its source, which shows the offset and shift are the right way round.